On the Bass & Treble effect screen, the label under each knob shows the saved value, but the knob itself does not start at that position when the screen opens. It disagrees with its own label until the user touches it, and a new turn does not continue from the stored setting. Each knob should open at the saved bass or treble value. Turning a knob should update its label and the audio engine, and it should switch the tone effect on. The on/off switch should mute and restore the tone without losing the values. Automated tests should cover all of this.

When EffectBnTUI builds its layout, it finds llBass and llTreble. For each it calls displayToneInfo with the skinned section name and the stored value from EffectsManager.BnT_GetBass or BnT_GetTreble. That sets the text, but nothing sets the KnobView, which is probably child 1 of each section. The knob therefore opens at whatever its default is, while eui_tvValue shows the saved number. I want the knob to follow the same stored value. In the same block, after displayToneInfo, I'll call setKnobValue with that value. I'll also attach m_BassClickHandler or m_TrebleClickHandler to the knob view, so a tap on the knob behaves like a tap on its section.

I'm putting this in the activity rather than having KnobView read preferences itself. KnobView is a general control under the utils package and has no reason to know about bass or treble keys. The call to displayToneInfo is already the one place that reads the value for each section, so setting the knob next to it keeps the label and the knob fed from the same stored value. I could fold the knob update into displayToneInfo, but it takes an id, a string and a value and may have other callers that I still need to check. Setting the knob right beside the call is the smaller step.

For the test, I need a way to turn a knob the way a finger does. The existing slider helper sends down, move and up events to a bar and then idles the player. I'll add a small sibling helper that takes a knob and a point given as fractions of its width and height. It dispatches down, move and up at that point, then calls PlayerHost.idle(). I'll express positions as fractions so the test doesn't depend on pixel sizes. I'll only assert the numbers the knob actually produces. Turning the bass knob to the top centre should read 50, and turning the treble knob to the right middle should read 80.

The switch in the layout shows its state through its background rather than through an image drawable. So the existing shows(ImageView, int) check can't be used on it directly. I'll split out an overload that takes a Drawable and compares resource ids through CSkinManager, and have the ImageView version delegate to it. With ViewGroup now imported, the fully qualified name in icon() can become the short one. I'll also need imports for Intent, Drawable, TextView, EffectBnTUI and KnobView.

The test should pin down the following. After the two turns, each section's text reads "50" and "80", and the engine reports 50f for bass and 80f for treble. The effectsToneFlag preference is true, and the switch shows skin drawable 2315. One click on the switch should drop bass to 0f in the engine. A second click should bring treble back to 80f, which proves the values survive a toggle.

Finally, I'll rebuild the activity from the same Intent, whose class name is resolved against the player started by startPlayer(). The new instance's bass knob should report "50" through getKnobValueString. That last assertion is the one that should fail without the knob fix and guards it. The rest covers turning, labels, the engine and the switch.